The wallet tests only check that a car-ticket recharge by Alipay stays unpaid: the order is created and left at status 0, and the balance is untouched. Nothing checks the case that matters to users, where Alipay does confirm the payment. We want a test in which a recharge goes through. Once the payment service tells the app's server that the order is paid, the order should be marked paid, the user's balance credited, the recharge page closed with a success message, and the wallet showing the new ticket amount. The test must not disturb the seeded balances that other tests read.

Today `rechargeByAlipayStaysUnpaid` opens `RechargeCarTicketActivity` directly. It waits for the three recharge options, confirms the dialog shows "¥ 10.00", chooses Alipay and pays. Because the Alipay wrapper answers unpaid, it then waits for the toast "支付失败,错误码：4000". It checks that the last stored order has type 5, amount 10.00 and status 0, and that `user1()` still has money "20.00". The successful path is never exercised. That path is the one where the server learns of the payment, credits the user, and the wallet reflects it.

The wrapper can already be told to answer paid. But that alone only fools the app, and the server would never hear of the order. So the test needs something that plays Alipay's notice to the server before the app gets its callback. I will give `Alipay` an overload of `setPaidForTest` that takes a `Consumer<String>`, and have `doPay` hand it the order string first. `AppTestBase.alipayNotice` can parse that string, pull `out_trade_no` and `total_amount` from `biz_content`, and post them to its `notify_url`. I prefer this to flipping the order's status in the store by hand. That shortcut would skip the notify handler and would never check that the order string the app sends names the right order and amount. The base class setup must also reset the wrapper to unpaid, so no notice leaks into later tests.

I will keep the unpaid check and extend it into one test that fails first and then pays. Because the dialog is driven twice, the clicking moves into a `payByAlipay` helper. The helper advances the clock by 1000 first, probably to get past click throttling between presses. To leave user 1's 20.00 untouched, the test adds a fresh user, "13800000010", and logs in as them. It starts from `MyWalletActivity` and waits for "0.00", then reaches the recharge page through `btn_recharge_car_ticket`. That way the wallet that must later refresh is the one the user came from. A new user has no `money` field, so the unpaid half asserts that field is absent rather than a value.

There is an edge case worth pinning down. The second press creates a new order, so the notice has to credit that order and leave the first one alone. The test should assert that the earlier order object still has status 0 while the latest order has status 1. Otherwise a notice that matched the wrong order could pass unnoticed.

After paying, the test should wait for the recharge activity to finish and check that the toast is "支付成功". It should then wait for the wallet's `tv_ticket_num` to read "10.00" and confirm the user's stored money is "10.00". `alipayNotice` should throw if the server answers anything but "{}", so a refused notice fails loudly. The same helper can also cover the data pass purchase in `DataBankBrowseTest`.